In the invite record list, a row for a user with no avatar URL can show another user's avatar, because recycled rows keep whatever image they last displayed. Rows without an icon should show the default placeholder picture, so nobody appears with a stranger's photo.

Today `convert` in the invite record adapter calls `ImageManager.display` with the icon URL only when `item.getIcon()` is non-empty. When the icon is empty it does nothing to the `ivUserIcon` ImageView. The list recycles view holders, so a holder that once showed a real avatar keeps it when it is bound to a record with an empty icon. That stale image is the bug. The "left untouched" comment describes exactly this behaviour.

The fix is an else branch that displays `R.mipmap.default_image_big` through the same `ImageManager`. Going through the manager rather than calling `setImageResource` directly probably lets any pending URL load for that view be replaced, so a late request doesn't overwrite the placeholder. That depends on what the manager's resource overload actually does, and I still need to check it. The comment above the branch needs updating too.

A test should scroll between records with and without icons and check that an empty-icon row always shows the placeholder. Null icons are covered as well, since `TextUtils.isEmpty` treats null as empty.